The Dagger wiring in AppComponent relies on factory classes whose names say nothing about what they provide. AppModuleSessionFactory builds the OffsetStepFlow, ModuleCheckoutFactory builds the OffsetApplicationService, and ModuleKeyFactory, ModuleNameFactory and ModuleTokenFactory supply the product id, application id and preselected mortgage account id. All three String bindings have the same type and are passed by position, so a mix-up still compiles and goes unnoticed in review. Each factory, and its static provide method, should be named after the thing it supplies. The result is that the component's wiring can be checked by reading it.

In AppComponent's initialisation, offsetStepFlowProvider and offsetApplicationServiceProvider are wrapped in DoubleCheck.provider. So are the three Provider<String> values: productIdProvider, applicationIdProvider and preselectedMortgageProvider. The factories behind them carry names like Session, Checkout, Key, Name and Token. These give no hint of the type or value produced. The existing comment already warns that swapping the three String providers compiles but mixes up the values, and opaque factory names make that swap very hard to spot.

The fix is to rename each factory after what it provides. AppModuleSessionFactory becomes OffsetStepFlowFactory, and its provideSession becomes provideOffsetStepFlow. ModuleCheckoutFactory becomes OffsetApplicationServiceFactory, and its provideCheckout becomes provideOffsetApplicationService. The three String factories become ProductIdFactory, ApplicationIdFactory and PreselectedMortgageAccountIdFactory. They call getProductId, getApplicationId and getPreSelectedMortgageAccountId on the module. I could add comments at the call sites or give the String bindings qualifiers. Comments, though, would leave the misleading class names in place. Qualifiers are a larger change than this needs. Renaming keeps each create signature and argument order as it is, so the component only swaps class names.

In the component, each renamed binding stays wrapped in DoubleCheck.provider with the same arguments in the same order. The part that needs care is the mapping from each String factory to the local it feeds. If that mapping is wrong, the rename silently moves a bug instead of exposing one. I still need to check whether anything else in the project refers to the old class names or the old static provide methods. Any such references, probably tests or other components, must move to the new names, and the old String factories can then go.

A test should build the component with an OffsetModule whose three ids are distinct. It should then assert that each String provider returns its own id. It should also check that offsetStepFlowProvider and offsetApplicationServiceProvider return the same instance across repeated get calls.